The question-and-answer screens stop building once their RecyclerView adapters, such as QuestionsAndAnswersAdapter and its banner view holder, move to Kotlin with plain properties. The fragments and activities still call Java-style setters like setCanScroll, setShowAnswer and setOnItemClickListener, and those calls no longer resolve. Please update the call sites so the project compiles again and behaves exactly as before: banner scrolling still follows resume and pause, the answer toggle is still passed in, and item taps still open the answer screen.

In this fragment, onResume takes the bannerViewHolder from the QuestionsAndAnswersAdapter on the recyclerView and calls setCanScroll(true), and onPause calls setCanScroll(false). The holder may be null if it isn't bound yet, which is why the call uses ?. and quietly does nothing in that case. While setting up the list, the fragment creates the adapter and then calls setShowAnswer(showAnswer) and setOnItemClickListener with an anonymous OnRecycleItemClickListener. That listener builds jumpIntent for ToAnswerActivity, stores it in a field so onResume can launch it after login, and starts it with startActivityForResult using request code 1.

The adapter and holder probably now declare canScroll, showAnswer and onItemClickListener as Kotlin var properties. If so, the explicit setter calls no longer compile, so I'll switch them to property assignment. I could add setter functions back to the adapters, but that would duplicate every property only to keep old call sites alive, so I'd rather change the callers. The null-safe form holder?.canScroll = ... keeps the current behaviour of skipping the write when the holder is null. For the listener, I assign the object expression directly and drop the closing parenthesis of the old call. The body of onClick stays the same.

The same pattern shows up elsewhere, so those files need the same edits: AnswerDetailActivity, QuestionTopicActivity (title, description, imgUrl), AnswerListFragment (question_id) and ToAnswerActivity. SubscriberOnNextListener now seems to be a class, so its object expressions need () to call its constructor. A few nullable values now need !!, such as o.data!!.questions in QuestionTopicActivity and the parcelable lists in IEOProfitFragment. As a check, the build should succeed, and a manual pass should confirm the banner pauses and resumes and that tapping an item opens ToAnswerActivity.